On the open-wallet screen, a failed token request or a failed verification-code check produces no feedback at all. The user just waits, and neither returnToken nor returnCheckcode is ever called. Both failures should show the error message to the user, the way other failures in the app surface, so a bad code or network problem is visible instead of looking like a hang.

In OpenWalletPersenter, getTokenRequest and checkVcodeRequest both subscribe with an RxSubscriber whose _onError is empty, and the class comment says outright that these failures are silent. On success, _onNext forwards the result to the view. On error nothing reaches the view, so a screen waiting on returnToken or returnCheckcode gets no signal. The wallet-open failure path behaves differently: per the comment it turns errors into a null result, and I'm leaving that alone. The smallest consistent fix is to call mView.showErrorTip(message) in both empty _onError bodies. That matches what I'm doing in FivemainPresenter's empty error handlers. I considered passing null through returnToken or returnCheckcode instead, but the view callbacks probably expect a real result. showErrorTip is the view's generic error channel and needs no contract change.

I also need to update the class comment, since token and code-check failures will no longer be silent, and delete the inline comments that describe the swallowing. The RxSubscriber is built with the loading flag set to true, and I should check that it dismisses its loading dialog before _onError runs, so the tip doesn't sit behind a spinner. Whether the screen's showErrorTip implementation actually displays something still needs a look. A test should mock the model to emit an error for getToken and for checkVcode and assert that showErrorTip gets the message and that returnToken and returnCheckcode are not called.